A token refresh can read an access token and refresh token that belong to a different session state than the generation it records. A write can land between those reads, and stale tokens then get paired with a newer generation. The tokens and the generation should always be captured as one consistent snapshot.

Today the refresh path takes the refresher's `lock`, reads `session.accessToken()` and `session.refreshToken()`, and only then enters `store.lock` to read `store.generation`. The comment says the generation lets `saveTokensIfCurrent` and `invalidateSessionIfCurrent` drop writes if the store changed mid-request. That check only holds if the tokens used for the request come from the same generation. Between the token reads and the generation read, another writer holding `store.lock` could swap the tokens and bump the generation. The refresh would then carry old tokens but a current generation, and its result would be accepted as current.

The fix is to do all three reads inside the same `synchronized (store.lock)` block. I declare the token locals before the block so they stay visible to the `decided` logic below. `store` is the same object as `session`, so the locking is coherent. Nesting `store.lock` inside `lock` already happens, so the lock order stays the same. A test should interleave a store write with the start of a refresh and assert that the tokens and generation captured always match one state.